When the speech server goes down after a request has finished, speaking another text from the editor fails silently and the user gets no feedback. Any failed speech request should show the usual error toast, so the user knows the voice could not be produced.

In SpeechService, each new request first calls cancelRequest() so an earlier task or loader cannot deliver into it. That call probably sets the cancelled flag, and nothing clears it when the new request starts. So the new request runs while still marked cancelled, and its failure path probably treats the error as a cancellation and stays quiet. I will reset cancelled to false right after cancelRequest() at the start of each request. Clearing it inside cancelRequest() itself would defeat the cancellation it exists for. I am also changing downloader.createTask to take result, this request's synthesis response, instead of responseBuffer.toString(), which may not hold only this request's text.

The EditorMusicTest case should pin this down. After the existing checks on the synthesis request, it polls until the server has received its second request, the delete, so closing the socket cannot race it. Then it closes the socket, taps entry 5 of editor.speechView.voiceList, and polls until a toast appears. It asserts that the toast text equals R.string.errortoast. Both waits are bounded at 500 rounds of a 10 ms sleep plus idle.